A pushed "msg" notification currently always shows, and always with sound and vibration. Users have no way to silence new-message alerts or to keep them quiet while still seeing them. I'd like per-user message notification settings: whether to show a notification at all, whether it plays a sound, and whether it vibrates. The settings should persist per account, and incoming message pushes should obey them. Everything stays on until the user turns it off.

Right now the push receiver handles a "msg" push by updating the MsgCounts, storing them on HTApplication and refreshing the count broadcast. Then it calls helper.notifyMessage with sound and vibrate both hard-coded to true. HTMsgRemind already exists and AppPreferences already keeps it per user as JSON through setMsgRemind, but the class has no fields, so nothing the user picks can reach the receiver. I'll give HTMsgRemind three booleans, notification, sound and vibration, all defaulting to true, and add a settings screen with one switch each that saves through setMsgRemind for AccountManager's current user id. The receiver will read the remind for that same user id. If the stored value is null, meaning nothing has been saved yet, it falls back to a fresh HTMsgRemind so the old always-notify behaviour still holds. It posts the notification only when notification is on, and passes sound and vibration into notifyMessage. The count update and the refresh broadcast still run before this check, so badges keep updating even when the alert is switched off. The other push types are left as they are.

A test should drive the whole path. Open the settings from the notifications link and turn notification off. Reopen the screen and check that the switch reads back off. Push a msg and expect no notification. Then turn notification back on and sound off, push again, and expect a notification with a null sound but a non-null vibrate pattern.